The logic that picks which fields a sub-table row displays is copied word for word into both FlowSlaveView and InfoSlaveView. The two copies can drift apart. Both views should share one definition of that rule, so rows stay consistent and any future fix lands in one place.

Today FlowSlaveView and InfoSlaveView each have a private shownFields(). Both return slave.showFields when it is non-null and non-empty. Otherwise they collect the schema ids of the first slave item's fields, and return an empty list when there are no items or that item's fields are null. Both classes extend the core SlaveView, which already holds the slave, so the natural home for the rule is a protected method on SlaveView. I prefer that over a static helper elsewhere because it reads the slave field directly, and subclasses can still override it if one ever needs a different rule.

SlaveView then needs imports for Field, ArrayList and List. The private copies come out of both subclasses, and InfoSlaveView no longer needs its Field import. The other imports in both subclasses still need a look, since they may be used elsewhere. A test should cover three cases: an explicit showFields list wins; otherwise the first row's schema ids come back in order; and an empty slave, or a first row with null fields, yields an empty list.